Test sources carry Eclipse string-externalization markers (//$NON-NLS-1$) on literals such as MRI qualified names and assertion messages. Tests are never translated, so these markers are noise that clutters the code. The tests should read as plain Java, without the markers.

In DefaultAttributeStorageServiceTest the HEAP_USED constant and the assertNotNull message both end in //$NON-NLS-1$. The same pattern appears across other test classes, including SubscriptionServiceTest, MRITest, ChartSectionPartTest and XmlToolkitTest. These markers exist to stop the NLS checker from flagging literals in production code. Test strings are fixture data and assertion text that are never localized, so the markers add nothing there. The cleaner fix is to drop them everywhere in test code rather than keep adding them to every new literal. Whether the checker is actually configured to skip test sources probably still needs a look, so that warnings don't come back.

This is purely textual. The strings themselves, the assertions and the test logic all stay the same. I'll strip the markers from this file and the sibling tests. Where I touch a declaration such as SubscriptionServiceTest, I'll also drop the needless public, as JUnit 5 allows. No new test is needed. The existing tests should just compile and pass unchanged.